The link statistics object is confusing to work with because its field names describe the wrong thing. What are called active, refresh and click counts, plus a page count, are really the visible item count and the grid's rows, columns and current page. Its serialize method and the pager's accessors have similarly misleading names. I want these renamed to say what they hold, so the pager's index arithmetic reads correctly. Statistics that are already saved must keep loading, so the stored JSON layout and its keys must not change.

The class has four public ints: activeCount, refreshCount, clickCount and pageCount. They are not counters of activity. The pager sets currentPage from activeCount as the number of visible items and otherwise falls back to the snapshot's countVisible. The other three give the start of the stored list: refreshCount times pageCount is a step size, and clickCount times that step is the absolute start index, so cp 2, rc 3 and cc 4 give 24. That is grid geometry (rows, columns and page), and the current names hide it. I am renaming them visibleCount, rows, columns and page, and toJson becomes serialize.

The obvious further step would be to rename the JSON keys "ac", "rc", "cc" and "cp" to match. I am not doing that. The format is positional, with one-key objects at indexes 0 to 3 and the link array at index 4, and fromJson reads each value by index and key. Strings already saved use the old keys, so changing them would make getInt throw on existing data. The keys and the order stay exactly as they are, and only the Java names change. The comment describing the layout still names those keys and stays correct.

Behaviour should not change at all. serialize still returns null when visibleCount, rows or columns is below 1, and page is still not checked. reset clears the same three fields and the items list as before. The sortIndex computation keeps its form: itemPage is page times rows, itemClick is columns times itemPage, and each link's index is added on top.

FastLinkPager reads these fields directly, so its range check, updatePageIndex and the comment with the 24..33 example all move to the new names. While I am there I am also renaming its accessors so they say what they return: getDataKey becomes getSavedStatistics, getCurrentPage becomes getCount, and the startLoad pair becomes two load overloads. Other callers of the old field, method and accessor names across the project still need a look, since they will stop compiling.

A test should pin down three things. A serialize/fromJson round trip must preserve all four values and the items. A string written with the "ac"/"rc"/"cc"/"cp" keys must still parse into the renamed fields. serialize must return null when any of visibleCount, rows or columns is below 1. A pager range test using page 2, rows 4 and columns 3 with ten items should still map 26..30 to data[2..6].